The setRotationAngles overrides (func_225597_a_) in the entity models use meaningless parameter names: e, f, f1, f2, f3 and f4. This happens in the boss phase renderers, the penguin, the sheepbull, the leviathan and others. To read the head and leg animation you have to remember which number is the yaw and which is the swing amount, and the Javadoc and inline comments have to explain that mapping. I want the parameters to have descriptive names across these models, with the comments updated to match, so the animation code reads on its own. Behaviour must not change at all.

Right now the phase 4 boss model's func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets golova1, golova2 and golova3 to the same values. field_78796_g gets f3 divided by 180/π, and field_78795_f gets f4 divided the same way. f, f1 and f2 are ignored, and the comments keep referring to them by those opaque names. The Javadoc says "f, f1 and f2 are ignored" and an inline comment says "look yaw (f3) and pitch (f4)", so every reader has to keep that translation in their head.

The fix is a straight rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with each comment that mentions the old names rewritten. I keep the method name func_225597_a_ and the field names field_78796_g and field_78795_f exactly as they are. Those have to match the superclass and the model part class, so renaming them would break the override and the field access. I'm not sure what field_78808_h means, so I leave the comment about it as written. The body of each method stays the same expression for expression. Only the identifiers change, so each head still gets the same radians as before. That includes the worked example of 90 degrees giving about 1.5708.

The same mechanical edit goes into the phase 2 and phase 5 renderers, PenguinRenderer, SheepbullRenderer and EmptyLeviathanRenderer, and probably into other models that use the same signature. In the limb code, each f becomes limbSwing and each f1 becomes limbSwingAmount. Constants like 0.6662 and the +π phase offset stay untouched. The main risk is a missed occurrence, or a mix-up between f3 and f4. A test only needs to show that these files compile and that the rotations for given inputs match the old values. For example, netHeadYaw = 45 should still give about 0.7854, and limbSwingAmount = 0 should still leave every leg at 0.